The third-party binding screen misbehaves in two situations. When it is reopened with a new intent while an earlier flow is still running, leftover delayed exits and in-flight requests from the previous attempt can still fire and close or confuse the new attempt. When the auth key is missing or empty, the screen shows an error and closes, but the caller never hears about the failure, and the phone-bind check is still started. Reopening should give a clean attempt, and an invalid key should be reported to the bind listener as a failure.

Right now onNewIntent calls initData and then autoCheckPhoneBindExist. It does not touch mExitHandler or the tasks that are already running. A delayed exit posted on mExitHandler by the earlier attempt, such as the one scheduled with Math.max(0, 2000 - elapsed) after the bind callback, can fire after the screen has been reused and finish it. A pending query or bind task can also deliver its callback into the new attempt. So before reinitialising I remove every callback and message from mExitHandler and call clearAllTask(). Starting a new activity instance instead would bypass the reuse the onNewIntent comment describes.

For clearAllTask to cover the bind request, that request has to be tracked. The bind call through startBindThirdPartyTask currently throws its IPassportTask away. I keep the returned task and pass it to recordTask, which the phone-check path probably already uses. That way both kinds of task get cancelled together.

When the auth key is empty, initData shows "请输入正确的参数" and calls finish(). finish() does not return from the method, though, so onCreate or onNewIntent still goes on to call autoCheckPhoneBindExist, which shows loading and sends a request. I add an early return in autoCheckPhoneBindExist when authKey is empty. I also report the failure through PassportParamsHolder.getPassportParams().getBindThirdpartyListener().onBindFail with the same message, so the integrator gets a result; I should still check that the listener cannot be null there. A test should check that an empty key calls onBindFail once and starts no query task, and that a new intent arriving during a pending delayed exit does not close the reused screen.